The device-info code that reports network type and Android ID compares against bare integers and raw strings: the literal 1 for the Wi-Fi connection type, a list of numbers for the cellular network types, and the literal "android_id". Anyone reading it has to look up what each number means before they can tell whether a given technology lands in 2G, 3G or 4G. Please rewrite these spots against the platform's named values so the mapping can be read and checked at a glance. The values returned ("WIFI", "2G", "3G", "4G", "NULL", the Android ID) must stay exactly as they are.

Today the network-type method first asks the ConnectivityManager for network info of type 1. If that link is connected or connecting, it returns "WIFI". Otherwise it switches on TelephonyManager.getNetworkType(). Codes 1, 2, 4, 7 and 11 map to "2G". Codes 3, 5, 6, 8, 9, 10, 12, 14 and 15 map to "3G". Code 13 maps to "4G", and anything else falls to "NULL". The Android ID lookup passes the string "android_id" to Settings.Secure.getString. All of this works, but the intent lives only in the comments and in whatever a reader remembers about the SDK's numbering.

The fix is to name each value with the SDK constant that already carries it. Type 1 becomes ConnectivityManager.TYPE_WIFI. The 2G group becomes GPRS, EDGE, CDMA, 1xRTT and IDEN. The 3G group becomes UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP. Code 13 becomes NETWORK_TYPE_LTE, and "android_id" becomes Settings.Secure.ANDROID_ID. These are compile-time constants, so they are still legal case labels and the switch keeps its shape. I could instead add local named constants or a lookup map, but that would duplicate what the framework already defines and could drift from it.

I have to get each constant's number right, because one wrong pick silently moves a technology into another bucket. In particular, HSDPA is 8 and IDEN is 11. The default branch must stay as it is, so unknown codes and newer codes not in the list, such as NR, still give "NULL". I am not widening the mapping here. The same pass also covers a response-code check elsewhere that should use HttpURLConnection.HTTP_OK instead of 200. A test should feed each code from 0 through the highest listed value and confirm the label is unchanged. It should also check that a connected Wi-Fi link still wins over the cellular type.